The tooltip placement state class in app.tooltip is called HandleState. That name says nothing about tooltips, so one caller already imports it under an alias. It should be named TooltipState everywhere it is used, so that call sites read clearly and no aliases are needed.

Today the class that holds tooltip placement data (target, anchor and parent coordinates, text layout data, position) is declared as HandleState. Every tooltip consumer but one takes it under that name: profile header and card modifiers, top app bars, the article and recipe screens, the author card, Tooltip, Modifier.tooltip, HandleOverlay and the TooltipWrapper variants. One file even imports it as "HandleState as TooltipState", which shows the name people actually expect. In this file, ProfileHeader and Modifier.tooltipForProfile both take a HandleState parameter.

I am doing a plain rename, with no typealias left behind, so the old name disappears rather than living on next to the new one. HandleOverlay and rememberHandleState keep their names for now, and only their types change. The work is: the class declaration, all imports, parameter types, the content lambda types, KDoc references, the Java holder's import and comment, and removing the alias import. Behaviour is unchanged, so the test is that the build compiles and the existing tooltip UI tests pass. I still need a search for any leftover HandleState references in files I haven't touched.